The banner-ad code in the posture fragments calls opaque helpers, `a.b.k.t.t0` and `a.b.k.t.p0`. Their names say nothing about what they do, so the ad setup is hard to read and maintain. Each fragment should instead use clearly named helpers for the online check and ad setup, with the same behaviour as now.

In GalsafenFragment3, the banner setup calls `a.b.k.t.t0(getActivity())` as a gate. If it passes, the code reads `R.string.bannerid`, passes the id to `a.b.k.t.p0`, and then calls `ContentHelper.loadAd` on the AdView. Otherwise the banner is hidden and takes no layout space. From the call sites, `t0` is probably a connectivity check and `p0` an ads initialization with the unit id, but the names make that unclear. The same pattern is copied into many fragments, some through a fully qualified name and some through `import a.b.k.t`.

I want one helper in `app.galsafen.util`, alongside `ContentHelper`, with `isOnline` and `initialize`, and every call site switched to it. The alternative is to keep the odd class and only add comments, but that leaves the unreadable names in place. The helper bodies should match what `t0` and `p0` currently do. Files that import `a.b.k.t` drop that import, and the rest gain the new one. I still need to check whether anything else references `a.b.k.t` before removing it. A test should pin down that the banner stays visible and loaded when online and is set to GONE when offline.